In the edit-price menu, if the final price field is cleared and a rounding preset such as the top-round option is then tapped, the app fails instead of rounding. A cleared field should behave as a starting value of zero, so the preset still fills in the rounded price.

Right now setInput builds its ValueAnimator from the field's current text. It trims the text, strips commas and hands the result straight to Integer.parseInt. With an empty field that string is empty, so parseInt throws a NumberFormatException before the animator is even created. The surrounding comments say the watcher stays detached for the animation and is reattached when it ends, so that part should not be affected, since the failure happens before the animation starts. I will read the cleaned string into a local and use 0 when it is empty. That way an empty field animates from zero up to the target value.

I am deliberately handling only the empty case, not wrapping the parse in a try/catch. Other text that is not numeric still fails, and that probably needs a separate look. The cart test should cover this flow: save an empty price, reopen the menu, clear the final price field again, tap top_round_text, and expect the rounded value 76,000.